The Robolectric screen tests hand intents straight from one activity to the next: to the launched screen, and back to the caller as a result. Nothing ever goes through a Parcel, as it does on a device. So an extra that cannot be parcelled, or that comes back different after parcelling, passes in tests and fails on a real device. Every handoff should behave like the real one.

Today tests such as the exit flow in HomeTest take the intent that ShadowActivity recorded for the next started activity and pass that same object into Robolectric.buildActivity. The activity under test therefore reads extras from the very instance the caller built. Result intents go the same way through receiveResult, for example the picker's getResultIntent or the delete result in CreationsTest. A live Java object in an extra, an unregistered Parcelable, or a size problem that only shows up when the Intent is written out will never be caught. That is the cause: the tests skip the marshalling step that the platform always performs between activities.

I want one helper in the shared test utility, Screens.viaParcel, that writes an Intent to a Parcel and reads back a fresh copy. I wrap every launch and every result handoff with it rather than adding a per-test assertion about extras, so new tests pick up the rule just by copying the pattern. The null case still needs a look: the helper should pass a null result intent through unchanged, because some screens finish without data. In HomeTest only the intent given to buildActivity gets the copy. receiveResult still takes the original exitIntent as the request, since the shadow matches results to requests by that intent, and the result data there is null. The same wrapping goes into StartApp, StickersTest, CropMaskTest, CreationsTest and GalleryTest. The existing assertions must still pass on the copies, which shows that the extras survive parcelling.